When defaults are present, the device-upload callback clears the cached branch device list, but that path serializes an unclear `i.p.k_2.INSTANCE` singleton. It also calls `AppUtils.putSharedString`, while other callers are moving to `setSharedString`. The stored branch list should be plainly empty, and this file should follow the rest of the codebase.

When `defaultDevices` is not empty, `UploadDevicesCallback` takes the `DeviceStatusStore.instance` lock. It writes JSON under `DeviceStatusStore.BRANCH_DEVICE_KEY` and posts an empty `ConcurrentHashMap` to `devicesLiveData`. The value it serializes is `i.p.k_2.INSTANCE`, whose meaning is unclear from its name. It is probably an empty-list singleton, given what the code does next. I'll write `CollectionsKt.emptyList()` instead, which states the intent directly. I'll keep the synchronized block and the `isNotEmpty` guard exactly as they are.

The preferences write also moves from `putSharedString` to `setSharedString`, matching the callers in the settlement activity, the tax worker and the version-update handler. I still need to check that no call to `putSharedString` is left anywhere once the helper is renamed. A test should run the callback with non-empty defaults and check two things: the stored value under `BRANCH_DEVICE_KEY` deserializes to an empty list, and the live data receives an empty map. With empty defaults, both should stay untouched.